The MIDI handling code compares and builds status bytes with bare numbers like 144 and 128. Readers have to remember or look up that these mean note-on and note-off, and comments have to explain them. The code should state its intent directly, without changing behaviour.

In PercussionInPart, two loops walk the MIDI events. For each ShortMessage whose getCommand() equals 144, they add data1, the note number, to the sorter. A comment explains that 144 is note-on and that getCommand strips the channel bits, so all 16 channels count. The test data builder in LoadedFileState also passes 144 and 128 to setMessage, with a comment explaining them.

I'll use ShortMessage.NOTE_ON and ShortMessage.NOTE_OFF from javax.sound.midi. These constants carry exactly those values, so nothing changes at runtime. In the first loop I'll keep the comment, because it still matters: getCommand ignores the channel, and note-ons with velocity 0 are still counted. Only the clause that decodes 144 goes away. I'm not switching to getStatus or filtering by velocity, since that would change which notes are collected. Other numeric MIDI literals elsewhere probably need the same sweep. Existing tests that count percussion notes should give identical results.